The three OkHttp interceptors that read session state (the 401 handler, the bearer-token interceptor and the API-key interceptor) each call suspending session lookups through their own blocking bridge on the stock IO dispatcher, using inline lambdas. They also use a request tag type that differs from the one the rest of the networking code now uses. All three should go through the project's shared coroutine launcher and IO dispatcher and recognise the shared tag type. Behaviour must not change: the 401 handler must treat the same requests as tagged or untagged as the other two interceptors.

Today `UnauthorizedResponseInterceptor` acts only when three things hold: the response is 401, the request has no `MiteTroAuthTag` tag, and the encoded path is not a public auth path. It then blocks on `Dispatchers.getIO()` with a lambda that calls `getSessionState`, and guest sessions stop there. Otherwise it tries to read the body to set `isCustomerNotVerified401Envelope`. If that read fails, the flag stays false. It then blocks again to call `handleVerifyStatus` with the flag and returns the response. The flag has to be copied into a final local only so the lambda can capture it. The `EmptyCoroutineContext` local does not seem to be used for anything.

I am moving both blocking calls to `CoroutineLauncher.withContext(IoDispatcher.INSTANCE, …)`. The blocks become small named classes in the Kotlin files next to the suspend extensions, as the token and API-key interceptors do. Each class implements `suspend (CoroutineScope) -> T` and takes the interceptor plus any argument, so the flag goes in through the constructor and the final copy is no longer needed. I prefer this to keeping Java lambdas because it gives every interceptor the same shape and a named type per call. The context local switches to `CoroutineScopes.context`.

The tag check must switch to `ComposeCollector` in the same step as the other two interceptors. `ApiKeyInterceptor` now tags requests with that type, so a 401 handler still looking for the old tag would start processing those requests. I still need to confirm that `withContext` blocks the calling thread the way `runBlockingOn` did, because `intercept` is synchronous.

Tests should cover these cases:
- An untagged, non-public, non-guest 401 calls `updateSession` with the parsed flag, and false when the body is unreadable.
- Guest sessions, tagged requests, public paths and non-401 responses never reach it.